Tidy up the test code. In LibriVoxDetailsActivityTest, CatalogViewType is written out with its full package name inside the search test's loop, where the rest of the file uses imports. Switch it to an ordinary import so the test reads like the rest of the suite. Behaviour stays the same.

The empty-search test loops over new CategoryManager(app).getDisplayCategories() and checks that none of the shown categories has the subtype "qwertz". It writes the loop variable's type as biz.teltaren.catalogbase.CatalogViewType. Every other type in the file comes from an import, including ResourceIds from the same catalogbase package, so the inline name is just noise. I'll add an import for CatalogViewType next to ResourceIds and use the short name in the loop.

This is part of a wider test cleanup. In LibriVoxActivityTest, RecyclerView and MenuItem get imports too. The POST-pay helper in RetailBook2Test and the inline pay loop in RetailAdControllerTest move into a shared TestApp.pay. Nothing changes at runtime here, so no new test is needed. The existing assertions, that the search shows "No results" and that no displayed category carries the "qwertz" subtype, should still pass unchanged.